The SDK's init answer is handed to the game straight from whatever thread the channel SDK calls back on. Every other answer waits for the game's GL thread, and native code may not be safe on other threads. The init answer should reach the game on the GL thread too.

Right now onInitedRespone sets isInited, replays any parked login, and then calls nativeInitRespone(param) directly on the calling thread. That thread belongs to the channel SDK and is probably not the Cocos2dx GL thread. The test suite describes the other answers as waiting for the GL thread, so init is the odd one out. The fix is to get Cocos2dxGLSurfaceView.getInstance() and post a Runnable through queueEvent that calls nativeInitRespone. To capture param in that Runnable, I make it final. If there is no surface view instance, I skip the call instead of risking a null dereference. I keep setting isInited and replaying the parked login synchronously, before anything is queued, so the login replay is not delayed.

The test should swap in a surface view whose queueEvent only collects the runnables. After initChannel it should check that no answer has reached the game yet. After running the queued event it should check that exactly "init " arrived. The existing test for a parked login still expects the login answer before init, and it should keep passing.